On the video purchase screen, the app can crash when a product type comes back with no products: tapping the pay button then fails because no package is selected. Switching between package types also leaves the wrong input rows on screen. The account-type and account rows can stay visible for a quantity-based package, and the quantity row can stay visible for an account-based one. The screen should stay stable with empty data and show only the rows that fit the selected package.

When data loads, the code takes the first type's products and calls productSelectList.get(0).getPackageProductList() without checking that the list has any items. An empty products list therefore throws. When there are no products or no packages, packageInfo stays null. The tv_video_pay click handler then calls packageInfo.getType() right away and crashes. I'll add a size check in front of the get(0), and an early break in the pay branch when packageInfo is null. That way the button does nothing rather than failing. I'm not adding a toast, because the screen probably has nothing useful to tell the user in that case.

The visibility method for the type-10 branch only turns the account-type and account rows on. The type-20 branch only turns ll_video_num on. Whatever the previous selection showed stays visible. Each branch should set all three rows explicitly, the same way the else branch already does. A test should load a type with an empty products list and tap pay with no crash. It should also switch between type 10 and type 20 and check that only the matching rows are visible.